The account info page takes its Evmerel-style flag through a constructor argument. When the system recreates the fragment, for example after process death or a configuration change, it cannot rebuild it. The page should survive recreation and keep the style it was opened with.

FragmentAccountInfo currently takes isEvmerelBow as a constructor parameter. The FragmentManager re-creates fragments through the no-argument constructor, so this one cannot be restored. Recreation then probably crashes, or at best loses the flag. The usual fix is to drop the parameter and store the flag in the arguments Bundle, which the framework saves and restores. I'll keep isEvmerelBow as a read-only property that reads from requireArguments(), so existing uses inside the fragment compile unchanged. A companion newInstance(isEvmerelBow) builds the fragment and sets the Bundle. A Hilt fragment factory could inject the value instead, but arguments are simpler for a single Boolean.

Every caller that constructs the fragment directly has to switch to newInstance. UserInfoViewPagerAdapter does this in two branches. FragmentPasswordUpdate and NotifyBottomSheet carry the same problem and get the same treatment. requireArguments() throws if a fragment is created without arguments, so any stray direct construction must be found. A test should recreate the fragment, for example through a FragmentScenario, and check that isEvmerelBow keeps the value it was created with.